The request and response constants for the jewellery/diamond requests are spread across a catch-all constants class that also holds generic things like the method key and action names. The fragment price-change request reads its device, user, paging, visibility, pin, enquiry-status and filter keys, its warning and error status codes, and its no-connectivity label and message from there. I want these domain values to come from one dedicated home, shared with the other request classes. The JSON sent to the server and the alerts shown to the user must stay exactly the same.

Right now FragmentPriceChangeRequest builds its JSON body from AppConstants2 keys: deviceIdKey, userIdKey, pageNoKey, currentVisibleKey, deviceTypeKey, isPinnedKey, enquiryStatusKey and filterArrayKey. It also adds AppConstants2.KEY_METHOD set to fragmentRequestActionValue. With no network it shows an alert built from AppConstants2.noInternetLabel and noConnectivityMessage. In the response handler, status "0" sets messageText on DiamondsFragment and refreshes the list. The statusWarning and statusError codes, both from AppConstants2, show the server message under "Lumina Gems". A null response shows noConnectivityMessage. The trouble is only organisational: jewellery-request fields and generic plumbing live in one class, so it is hard to see which values belong to this API.

I'm pointing every domain key, status code and user-facing message at JewelleryConstants, the same move I'm making in PriceChangeRequest, ExecutivesLoader and ApiRequest. I'm keeping KEY_METHOD and fragmentRequestActionValue on AppConstants2. They describe request routing rather than jewellery data, and the other loaders keep their method/action pairs there too. I'd rather not rename things inside AppConstants2 or copy values inline. Literal strings would scatter the server contract, and a rename keeps the mixed class. The literal "0" status and the "Lumina Gems" title are already inline and I'm leaving them alone.

The main risk is a silent value mismatch. Each JewelleryConstants field has to hold the same string as its AppConstants2 counterpart. If it doesn't, the server sees different key names or a warning or error reply stops matching and falls through with no alert. I need to check this for every field I touch. I also need to check whether the AppConstants2 copies stay in place. ExecutivesLoader still compares against AppConstants2.statusWarning and ApiRequest still uses AppConstants2.infoStatus, so those copies probably can't be deleted yet. Other callers not in this set probably need the same migration and still need a look.

A test should build a request from a known reqData and assert the exact JSON key names and values, including the method key and action value. It should also cover each response branch: "0" refreshes the fragment, the warning and error codes show the server message, and a null response shows the connectivity message. Finally it should check the no-network path shows the same label and message text as before.